In the piece-count attendance list, scrolling reuses rows that keep showing the name and count from whichever item they first displayed, so the wrong worker and number appear. Each row should always show its own item's name and count, even after scrolling.

In getView of KaoqinJiJianAdapter, the name in tv1 and the starting count in ed_count are set only inside the ViewHolder constructor, so only when a row is first inflated. On a recycled convertView the code just retags holder.ed_count with the new position. The watcher then writes into the correct list item, but the row still displays the old text. That mismatch is the bug. It is also confusing, because the user may type over a number that belongs to someone else.

The simplest fix is to set tv1 to item.getName() and ed_count to the item's count in the recycle branch, after setTag(position). Setting the tag first matters. If the watcher fires on setText, it then writes to the current position rather than the old one. Still, I should check whether the watcher updates the count when the text is set programmatically, since that could write a parsed value back. I could instead move all binding out of the constructor so it happens in one place for both branches. However, the constructor already binds new rows, so I will leave it alone and keep the change small. A test should scroll the list far enough to recycle rows and confirm that each visible row's name and count match its item. It should also confirm that edits still land on the right item.